Challenge-mode progress is tracked only as a single furthest-unlocked counter, and that counter can run past the last level. The challenge achievements are judged from that counter, and the level-select world cards always follow normal progress, even in challenge mode. Challenge achievements should reflect which challenge levels were actually won. The world cards should follow challenge progress when in challenge mode. Both should survive a save and reload.

Right now finish() in challenge mode sets challengeUnlocked to the max of itself and level + 1, with no cap. Normal mode clamps to 39. Overlay decides achievements 40–49 by comparing challengeUnlocked against (i - 40) * 4 + 3. So "unlocked past level N" stands in for "won level N", which is not the same thing. The level-select code in GameCanvas derives the world from Game.unlocked alone, so challenge mode shows the wrong world cards.

I'll add a long bitmask, challengeWins, with one bit per challenge level. finish() sets it, and challengeUnlocked gets the same Math.min(level + 1, 39) clamp as normal mode. Overlay then tests the bit for level (i - 40) * 4 + 3. The mask must be zeroed in the reset path, and written and read right after challengeUnlocked in the save stream. That changes the save layout, so older saves probably need a look. In GameCanvas, initLevelSelect, moveSelection and the left/right handlers on stage 11 should pick challengeUnlocked when challengeMode is set. Tests should pin down three things: a challenge win sets its bit, the world card follows challengeUnlocked, and setting the bit for level 3 triggers achievement 40.